Each Robolectric test file starts WorkManager in its own way. NightlyWorkTest carries a reflective helper that clears the WorkManager and androidx.startup singletons and then sets up the startup provider. GpsRecoveryReceiversTest borrows that helper from NightlyWorkTest. Other tests do their own setup, such as installing a keystore provider. The tests should all bring up the app environment the same way, the way it happens on the phone. That keeps one test's leftovers from leaking into the next and stops test classes from depending on each other's internals.

Right now NightlyWorkTest.startWorkManager uses reflection to null out WorkManagerImpl.sDelegatedInstance, WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance. It then calls Robolectric.setupContentProvider on InitializationProvider under the "cz.solvaren.app.androidx-startup" authority. This is needed because Robolectric creates no manifest providers and keeps static singletons between tests. The helper is static and package-visible, so GpsRecoveryReceiversTest calls it across classes. Meanwhile SecureSessionStoreTest installs a keystore provider by hand, and DocumentPreviewTest already calls TestHost.start().

There is already a shared TestHost.start() entry point, so I'm having NightlyWorkTest's setUp call it and deleting the local helper. That also removes the imports the helper needed: AppInitializer, InitializationProvider, Field and Robolectric. I'm not moving the reflection into yet another per-class copy, because a single entry point is where the WorkManager reset belongs. It should reset before any provider setup, so every test sees a fresh singleton. I still need to check that TestHost.start does the full singleton reset and the provider setup with the same authority. If it only does part of that, NightlyWorkTest loses isolation without any visible error.

GpsRecoveryReceiversTest and SecureSessionStoreTest switch to TestHost.start() in the same change. A short comment on setUp keeps the intent, that WorkManager starts from the manifest's androidx.startup provider. The existing nightly tests are the check here: they should still pass when run one after another in the same JVM, with each test getting its own WorkManager.